Starting a chat with a phone contact who has never used the chat service registers that person under the number exactly as typed in the address book, e.g. a local "08…" number. Other users are registered under the global format, so the same person can end up with two different identities. A newly registered contact should get the same global-format identity and stored phone as everyone else.

Today `checkUserDestStatus` in the contact presenter calls `SendBird.connect` with `user_dest_id` exactly as it arrives. When it later writes the user's metadata, it also stores that raw value under "phone". For a contact saved as "081263000003", the chat user ID and the phone metadata both hold the local form. Users who sign up themselves are probably keyed by the global form. So the same number can map to two user IDs, and the metadata no longer agrees with the ID. The fix is to run the number through `ContactUtils.formatGlobal` in both places. The connect call and the "phone" entry must use the same formatted value; fixing only one would keep them out of step. The "code" entry stays "62". I normalise inside the presenter rather than at each caller, so every path that reaches `checkUserDestStatus` gets the same treatment. Input that is already global should pass through `formatGlobal` unchanged, but I still need to check that.

The test signs up Ana with a local-format number and makes her a chat user. It then opens the contact list and calls `checkUserDestStatus` directly on the `ContactLocalFragment` presenter with a local number that has no account. It expects a `ChatActivity` to open with a channel URL, and that channel to have two members. For every member, the user ID must equal the "phone" metadata, which is exactly the consistency the fix is meant to guarantee.